Parameter and local names across the dialog classes are cryptic: `tt`, `i`, `index_gr`, `i1`–`i4`, `flag`, `response`. A reader cannot tell what a value means without tracing every caller. The names should say what each value is, such as the tip text, the clicked view's id, or the chosen meal. Behaviour must stay exactly the same. This is a readability cleanup that makes the dialogs easier to maintain.

In AddCaiDialog, the constructor takes `tt` and copies it into the `tipTxt` field. `onClick` keeps the view id in a local `i` and compares it against `tv_close`, `sele_zao`, `sele_zhong` and `sele_wan`. The abstract callback `onClickNoOK` takes `index_gr`. Its Javadoc already says the value is 1, 2 or 3 by meal, so the name adds nothing and should just be `meal`. I'll rename `tt` to `tipTxt`, which means the assignment needs `this.tipTxt = tipTxt` so the parameter doesn't shadow the field into a self-assignment. The local becomes `id`. The Javadoc gets updated to match.

The order of `dismiss()` before `onClickNoOK` stays as it is, and so do the values passed. The same cleanup applies elsewhere. CancDialog and CodeInputDialog use the same `i`-for-id pattern. CaiInputDialog has `i1`–`i4` and the `*List1`/`adapter*` locals. CourseItemContentView passes a `flag` to `doCollection`, and SifangListAdapter names its `setData` argument `response`.

Subclasses that override `onClickNoOK(int)` compile fine whatever they call the parameter, so probably nothing else needs touching. There is no behaviour to test. A build plus a quick check that each meal button still delivers 1, 2 or 3 is enough.